When a numeric date value in the JSON cannot be parsed, the date deserializer reports the failure through `q.a.a.b.c`, an unclear call that hides what it does. The logging should read as ordinary error logging, matching the rest of the codebase, so maintainers can follow and trust what gets logged.

In `DateDeserializer`, the `NumberFormatException` branch for millisecond values passes the exception and its message to `q.a.a.b.c` and then throws a `JsonParseException`. The same opaque call appears across the project: exception-first calls go through `q.a.a.b.c`, message-only calls through `q.a.a.b.b`. The logger these names point to is probably Timber, and the project is moving to call it as `Timber.e` with a `timber.log.Timber` import. I want this file to match the others so it does not stay the one place still using the unclear name.

I keep the exception-first form, `Timber.e(e, e.getMessage(), new Object[0])`, so the stack trace is still logged. The throw of `JsonParseException` must not change. Any test should check that a malformed numeric date still throws `JsonParseException` with the same "Unparseable date" text, and that valid millisecond input still gives the same `Date`.